The presenter test for the statistics report contains a case that builds the whole response envelope by hand. It nests the encoded and wrapped payload itself, then decodes the outgoing form body to check the path, the user number and the request data. That case copies the app's wire format inside the test, so it breaks whenever the envelope handling changes, even when nothing a user sees has changed. The suite is moving toward screen-level tests run against a fake backend. The presenter test should keep only the checks that still add something there, and it should not carry imports it no longer uses.

Today `reportRequestReachesTheLocalHostAndTheViewGetsTheDecodedBean` queues a `MockResponse` on the local `MockWebServer`. Its body is an outer `{"state":"0000","data":...}` whose data is the `Base64Util` encoding of an inner envelope. That inner envelope in turn carries a report string run through `DesUtil.encode` with the test's `KEY`. After `requestReport()` the test takes the `RecordedRequest` and asserts the path `/report/selectNewStatisticsData`. It then strips `data=` from the body, URL-decodes it, Base64-decodes it, parses it with `Gson` into `PostParams`, and checks `getuNo()` against "u-7" and the decoded data against `{"type":"1"}`. Finally it checks that `shown` is non-null with a sale_count of 3 and a sale_amount of 12.5.

The trouble is that the test re-implements the envelope on both sides. It mostly proves that the test's hand-rolled encoding agrees with the app's encoding. It is the most fragile case in the class. The new activity-level tests drive real screens through `AppSession` against a fake server and assert on what the user sees and what the server stored. The request/response round trip is better pinned there than by decoding bytes in a presenter test. I still need to check that some screen-level test actually opens the statistics report, so that its path and decoding keep real coverage.

I could rewrite the case to use the shared fake backend instead of deleting it. But that would only move the same round trip into the presenter layer, where the screen tests already reach. Keeping a slimmer version that checks only the path would still need the envelope built by hand to get a response. So I am dropping the case outright.

With the case gone, several imports lose their only users: `Gson` along with the `gson` field, `Base64Util`, `URLDecoder`, `StandardCharsets`, `RecordedRequest` and `assertNotNull`. The class still keeps `MockWebServer`, `MockResponse`, `DesUtil`, `PostParams`, `KEY`, the `shown` field, and the `@Before` and `@After` that set and clear `RetrofitCreateHelper.API_HOST_PROPERTY`. I need to confirm that the remaining tests still use those and the `requestReport()` helper, so the class compiles with no unused leftovers. The test that follows should still run on its own setup and its `assertNull`/`assertEquals` checks.